Lazy list content is now built through Compose's own LazyListIntervalContent, for example in the notification list. The dispatch path that builds key-to-index maps for list layouts still casts the held value to the project's own ListItems type. It needs to accept the Compose content type so list dispatch works again.

In DispatchTask, case 2 reads the argument as a MutableState, casts its value to ListItems and casts the target to ListLayoutState. It then builds a key-to-index map over the state's nearest IndexRange. Callers such as the notification screen now give their lazy list lambdas Compose's LazyListIntervalContent rather than the older content type. So the value in that state is probably no longer a ListItems, and the cast would likely throw. I'll change the cast to LazyListIntervalContent, add its import, and drop the now-unused lazylist.ListItems import. I'll leave the ListLayoutState and IndexRange handling as they are.

I still need to check that whatever this branch calls afterwards with items, probably ListItemProviderImpl or KeyIndexMap, accepts LazyListIntervalContent. If not, those signatures must change too. A test should dispatch case 2 with a state holding LazyListIntervalContent and confirm the key map covers only the nearest range.